The FunctionObserver source in app.information still contains unresolved merge-conflict markers between HEAD and the h-areaE branch, so the module does not compile. It needs a single clean version that still passes each LiveData value unchanged to the stored callback.

Right now the file holds both sides of a conflict inside the KDoc and the class body. HEAD has its own doc wording, the same constructor signature, and an onChanged whose unchecked-cast suppression sits inside the body. h-areaE has the "Hands each LiveData value to a screen's callback" doc, the same constructor, some members I still need to check before the blank line, and the suppression placed on onChanged itself. Both sides end in the same line, which casts function to (Any?) -> Any? and invokes it with value. So behaviour does not differ. Only the doc wording, the placement of the annotation and whatever h-areaE adds in between are different.

I will keep the h-areaE side whole, not splice the two together. Putting @Suppress on the function is cleaner, and keeping one side avoids a stray brace or a duplicated declaration. Another observer class in the calendar dialog package has the same kind of leftover conflict, which is probably resolved the same way. A test or a compile pass should confirm that onChanged forwards the exact value it receives, including null, to the callback.